On the spend/extend details screen, each page load builds a fresh Volley request queue, so its worker threads pile up and are never stopped, even after the screen closes. Also, for every record parsed from the response, the list gets a brand-new adapter attached. When more pages load, the list jumps back to the top and redraws needlessly. The screen should reuse one request queue, stop it when the activity is destroyed, and show newly loaded records in the existing list without resetting its position.

Both request paths in this activity, the first page and the load-more path, call Volley.newRequestQueue(this) every time they run. Each call creates a new queue with its own dispatcher threads, and nothing stops the old ones, so paging through the list keeps adding threads and keeps the activity referenced after finish(). In the response listeners, every JSON item in the loop creates a new ExtendDetail_Adapter over the same list and calls list_cashAd.setAdapter. That rebinds the ListView once per row. Rebinding resets the scroll position, which is why the list jumps to the top after loading more, and it also allocates adapters that are thrown away.

For the queue, I'll create it lazily only when it is still null and keep reusing the field. I'll override onDestroy to call queue.stop() when it exists, so the threads end with the activity. Cancelling requests by tag would be more precise, but the requests aren't tagged, and stopping the whole queue fits a single-screen owner. For the list, I'll just add the items in the loop and call listadapter.notifyDataSetChanged() once after it. The adapter already wraps the same list, so one notification after the batch is enough and keeps the scroll position.

That depends on listadapter being created and set on list_cashAd once before any response arrives, probably during setup. I still need to confirm that in the rest of the file, because otherwise the notify call throws a NullPointerException inside the try block and nothing shows. In the 3005 branch nothing is added, so no notify is needed there. A test should confirm that loading a second page appends rows without resetting the scroll position. It should also confirm that repeated loads reuse the same queue instance and that the queue is stopped after the activity is destroyed.